Two things are wrong in the passenger's order screens. On "my orders", after I scroll to load a second page, leave and come back (which reloads the whole list), scrolling further brings back rows I already have, so the list fills with duplicates instead of the later orders. And the fee breakdown screen opens with a blank header instead of its title, "代驾费用". Loading more after a reload should continue after the reloaded rows and list every order exactly once, and the fee screen should show its title. Both behaviours should be pinned down by tests.

When the order list gets a `RefreshOrderEvent` with an empty orderId, it reloads page 1 with a page size of `pageNum * 10` so every row already loaded is fetched again. The comment there says what happens next: `requestData` resets `pageNum` to 1 and `initViewData` increments it to 2. The next load-more therefore asks for page 2 at size 10, which is rows 11–20. Those rows came back in the big reload, so they are appended a second time. My fix in the fragment is to set `pageNum` to `pageSize / 10 + 1` after a first-page load. A normal first load with size 10 still ends at 2. A 30-row reload ends at 4, so load-more asks for rows 31–40. I also need to correct the comment so it describes the new behaviour.

The test needs more orders than the pages it touches, so I create 35 orders at a spot far from every test driver, which means no pushes interfere. I open the list through the "my orders" entry and pick the `OrderListFragment` whose `entryType` argument is 0. I wait for 10 rows and trigger `autoLoadmore` to reach 20. Then I post the refresh event, as returning to the screen does, and wait for 30 rows. One more load-more should bring exactly 35 rows. Every wait also checks that `srl.isLoading` is false, so a load-more is never started while another is in flight. The key assertions are a size of exactly 35 and 35 distinct ids. With the old page number, the final load would re-add rows 11–20 and both assertions would fail.

The fee screen calls `setTitle("")` on its header, which blanks it. It should pass the activity's `title` instead. Probably that value is already "代驾费用" for this screen, but it still needs a look. In the existing fee test, once the total is shown, I assert that `header_title_text` reads "代驾费用".